The app's data layer has no wiring for feedback submission, role data, or content reporting. The repository interfaces for these exist, but the dependency-injection module provides no implementation for them. Screens or view models that ask for those dependencies at runtime therefore fail to resolve. Please make these three capabilities injectable and backed by their HTTP services, the same way the other data services already are.

The Koin `dataModule` registers every HTTP-backed service as a `single` and binds it to its interface. Examples are `AgentServiceHttpImpl` bound to `AgentRepository` and `MeetingServiceHttpImpl` bound to `MeetingRepository`. `FeedbackService`, `RoleRepository` and `ModerationRepository` have no such binding. So anything that injects them gets a Koin resolution error at runtime, not at compile time. I'll follow the existing pattern. I'll add singletons for `FeedbackServiceHttpImpl`, `RoleServiceHttpImpl` and `ContentReportServiceHttpImpl` and bind each to its interface. The naming asymmetry is deliberate: the content-report implementation satisfies `ModerationRepository`. Each of these takes a single `get()`, which is probably the shared HTTP client as it is for `MeetingServiceHttpImpl`. I still need to check the real constructors so the arity matches.

The implementation classes and the interfaces in `unnamed` have to exist first. Consumers also need to actually request them. A Koin `checkModules` or `verify` test over `dataModule` should pin this down. It should confirm that all three interfaces resolve and that the module graph still has no missing definitions.